In the search screen, scrolling to the bottom of the shop results should load the next page, but the page is fetched on the UI thread. On a real device that network call is refused, so users get an error toast instead of more shops. When a page does load, the "loading" footer stays on screen. The search threads also clear and fill the adapter's list from a background thread, so the visible list can change before the UI is told. Next pages should load off the UI thread, the footer should go away afterwards, and the list should change only on the UI thread.

Right now the scroll listener calls showFooter and then service.search for the next page, all inside onScrollStateChanged, which runs on the UI thread. Android refuses network access there, so the call throws. The catch block turns that into a SEARCH_ERRO message, and the user sees a toast instead of more shops. Even when the request succeeds, the footer is hidden only when a page comes back empty. After a normal page it stays visible at the end of the list.

There is a second problem in the plain search paths. Both the shop thread and the goods thread call datas.clear() and then datas.add(...) from the worker thread. The handler only calls notifyDataSetChanged afterwards. The adapter reads that same list on the UI thread, so for the whole length of the request the list it holds is already empty or half filled, and nobody has notified it. The list backing the adapter should change only on the UI thread, at the moment the adapter is told.

The handler is already bound to the UI thread, so I will make it the only place that touches datas. Worker threads build their own list and send it as msg.obj with SEARCH_SUCCESS. The handler decides on clearing from msg.arg1: 0 means a new search, so clear first, and 1 means a next page, so append. That fits existing callers, because sendEmptyMessage leaves arg1 at 0, and SEARCH_EMPTY from a new search then clears the list as its comment already assumes. Since an error from a new search now also clears the list, SEARCH_ERRO has to call notifyDataSetChanged too. The handler will also hide the footer for every outcome, next to dismissing the dialog, so the footer cannot stay stuck after a success or an error. I could keep filling datas on the worker thread and only move the network call, but that leaves the unsynchronised mutation in place.

The next-page fetch moves into a new Thread started from the scroll callback. showFooter stays on the UI thread before the thread starts. I will set isHave to false before starting, so repeated idle events at the bottom cannot start a second request while one is in flight. After the fetch, isHave becomes true only if the page had items, so an empty page still stops further loading. On an exception I set isHave back to true so the user can retry by scrolling, and I put arg1 = 1 on the error message so a failed next page does not wipe the rows already shown. The page data goes to the handler with arg1 1 and is appended there.

Edge cases: an empty next page sends SEARCH_SUCCESS with an empty list, which appends nothing and hides the footer. The goods path's error message probably leaves arg1 at 0, so it clears like a new search, which matches its role. The class comments about isHave and the handler need updating to say the flag is also false during a load and that the footer closes with the dialog.

Tests should pin down three things. First, paging works when network use on the main looper fails, for example with a ProxySelector that throws NetworkOnMainThreadException on the main thread: the list grows from 10 to 12 and the last shop is the expected one. Second, the footer row at position 12 ends up GONE. Third, for a search with no results, the previous single row stays in the adapter's data until the main thread handles the result, and only then does the list become empty, along with the message_info_77 toast.